Game states and the player count are written as bare magic numbers: state 0/1/2 checks, a hard-coded five for players, and -2 for game messages. These should use the named values already meaning those things, so the code reads clearly and stays consistent if the player count changes.

The client picks its influence panel by comparing _game.getState() to 0, 1 and 2. It shows the queue panel for the first two, the influence panel for 2, and the cast panel for anything else. The test main loop opens five player displays with a literal 5. Elsewhere, GServer and Game.init create five players and bids. Game even carries a comment saying the count is fixed at five to match NOPLAYERS, and it sends a restart notice with -2 as the message type. So the meaning lives only in comments, and the numbers can drift apart.

I'll compare against Game.QUEUEING, Game.BIDDING and Game.INFLUENCING. I'll loop to Game.NOPLAYERS, pass NOPLAYERS to createNewPlayers and createNewBids, and use Message.GAMEMESSAGE for the restart notice. I'm assuming these constants hold the same values as the literals they replace; that needs a check, otherwise panel selection or the window count quietly changes. The state comment above the panel branch should probably be reworded to name the states. A test should pin that each state maps to the same panel as before and that NOPLAYERS displays, players and bids get created.